The ETF filter screen's results table no longer matches the current contract of the shared scrollable stock table and its UI spec. The call site still uses the older argument names, passes some sizes by position, supplies header, row-title and cell content as prebuilt values, and uses an older click callback. The screen should build against the table as it exists today, with the same columns, one row per symbol, sortable column titles, load-more behaviour, visible-index tracking, and tapping a row still opening that symbol. The sizes must land on the right dimensions.

Today `EtfFilterScreenContent` builds a `StockScrollableTableUiSpec` from `ColumnSpec.entries.size` and `uiModel.symbolList.size`, a `cellRowHeightFixedInDp` of 148, the per-column widths from `ColumnSpec.entries`, and then three bare positional values, 40, 72 and 88. It passes that spec as `spec`, along with an empty `controlSection`, and calls `EtfFilterColumnTitle`, `RowTitleContent` and `CellContent` directly, passing their results as view values. Row clicks go through `onItemClick`, which looks the row up in `symbolList` and calls `onSymbolClick`. The table component, which I'm leaving untouched, probably now takes `uiSpec`, `cornerContent`, `columnTitleContent`, `rowTitleContent`, `cellContent` and `onCellClick`, and its spec uses `columnSize`, `rowSize`, `cornerWidthInDp`, `columnWidthInDpList`, `headerRowHeightInDp` and `dataRowHeightInDp`. That needs a check against the component before I rely on it.

The real risk is the sizes. The positional 40 and 72 hide which dimension each one sets. I'll name every argument so 40 is the header row height, 72 the data row height, and 148 the corner width. With that reading the 148 is no longer a row height, so the comment's claim that each row is 148 dp high becomes wrong and should go. The 88 has no matching parameter and gets dropped. I should still confirm nothing else on screen relied on it.

For content, I'll keep the existing builders rather than rewrite them as inline composables. Each slot becomes a lambda that calls the builder and invokes the result with the receiver and the row or column index. That keeps the title, row-title and cell logic in one place and fits the new per-index slot shape. The corner slot points at `ComposableSingletons$EtfFilterScreenKt.lambda_1`. That name is unclear to me, and I'm assuming it is an empty composable like the old `controlSection`. `onLoadMore` and `onLastVisibleIndexUpdate` stay the same. `onCellClick` keeps the `rowPosition` lookup with `getOrNull`, so an out-of-range index still does nothing.

A test should check the following. Clicking any cell in a row calls `onSymbolClick` with that row's symbol. An out-of-range position is ignored. The header row renders at 40 dp and data rows at 72 dp. There is one row per symbol and one column per `ColumnSpec` entry. Tapping a column title still drives sorting through the view model.